On the recommended awards screen, the spacer view at the top never takes the height of the status bar. The page header then sits wrong under the immersive status bar. The spacer should be sized to the status bar height when the screen opens, as on other screens.

Right now `tv_action_bar` is found in `findViewByIds()` but nothing ever sizes it. The private method `stautsUtils()` is never called from `onCreate`. It is also broken: its body calls `stautsUtils()` itself, so if it ever ran it would recurse until the stack overflows. The field comment even says no code sizes the view. What it needs to do is hand the view to `StatusUtils.setActivityHigh`, which sets the layout height to the status bar height and returns early if the view is null.

My fix has two parts. First, the method creates `new StatusUtils()` and calls `setActivityHigh(this, tv_action_bar)` instead of calling itself. Second, `onCreate` calls it right after `findViewByIds()`, because the view must exist by then. I could inline the call, the way the Kotlin activities do, but keeping the existing method is the smaller edit. The odd name and the `return null` can stay. I'll update the field comment to match. A test should check that after `onCreate` the spacer's layout height equals the status bar height, and that opening the screen no longer risks the recursive crash.